The counter app's one-argument callbacks, such as CounterChangeHandler, implement an in-project single-method interface M2.c_2 with a method named k. They should be ordinary Kotlin one-argument functions instead, so Kotlin code and library calls can pass and invoke them directly.

CounterChangeHandler is a small callback. Its variant field picks the action: 0 launches a decrement on scope, and any other value launches a change. Both get the int unboxed from the argument. It implements M2.c_2 through a single method k(Object), and what that interface is for is unclear. Since k only takes one object and returns one, I want the class to implement kotlin.jvm.functions.Function1 and rename k to invoke. I keep the body unchanged, including the NullPointerException when the argument is null. I prefer this to wrapping or adapting at each call site because the shapes already match.

Everything else that implements M2.c_2 has to move over together, or call sites typed to it break. That covers CounterQueryAction, CounterWriteAction, DatabaseCallback, WidgetPicker, the StorageTest run helper and others. Any caller that still calls k needs a check. A test should confirm that invoke with variant 0 and with another variant returns Unit and launches the expected job.